The trending-trailers fragment does not build against the real pull-to-refresh and EventBus libraries. It calls them through short, unclear names that those libraries do not publish. The same goes for its listener interfaces and the two callbacks for refreshing and loading more. It also points at an analytics reporter and an adapter API that are not where it expects them. I want the fragment to compile and behave as before: pull to refresh, load more 30 at a time, the "no more data" state, tap-through to the player, and double-tap-to-refresh. Sibling list fragments are being fixed the same way.

Right now the fragment implements two interfaces, `d_2` and `b`, from unclear subpackages of the SmartRefreshLayout library. Its callbacks are named `b0` and `e0` and take a `j`. `initList` wires itself in through `i0` and `e0`. The finish helpers call `N`, `a(true)` and `p`. The double-click handler calls `X`. EventBus registration goes through `o`, `v` and `A`. None of these read as the libraries' documented API, so the class probably fails to compile against the real artifacts. Even where it does, nobody can tell which call means what.

The meaning can be recovered from context, and the sibling fragments already follow the same mapping. `b0` bumps `pageIndex` and `e0` resets it to 1, so they are `onLoadMore` and `onRefresh`, on `OnLoadMoreListener` and `OnRefreshListener`, with `RefreshLayout` as the argument type. `i0` and `e0` on the layout are `setOnRefreshListener` and `setOnLoadMoreListener`. `N`, `a(true)`, `p` and `X` become `finishRefresh`, `setNoMoreData(true)`, `finishLoadMore` and `autoRefresh`. On EventBus, `o`, `v` and `A` become `isRegistered`, `register` and `unregister`.

I am converting call-for-call, so `finishLoadState` keeps calling `finishRefresh` and `finishRefreshState` keeps calling `finishLoadMore`. The helper names and the calls inside them don't obviously line up. I'll check how they are used before deciding whether anything there needs more than the rename. I'm not reaching for a different refresh API or rewriting the loading flow. The goal is the same behaviour under readable names, consistent with `wwtech_CommonFeatureFragment`, `wwtech_MovieOrTVTopicFragment` and `wwtech_CommonScreen9Fragment`.

Three non-library references also have to move. `DataPointReporter` is imported from `com.music.yizuu.util`, and in the sibling fragments it now comes from `com.jaltelor.jaltelor.util`. I'll switch the import and confirm that `reportPageLoad` keeps the same signature there. The click listener is built from `com.music.yizuu.ui.adapter.OnItemClickListener`. It should be the listener type that `wwtech_MovieTrailerAdapter` declares for itself, probably nested as `wwtech_MovieTrailerAdapter.OnItemClickListener` with the same `onItemClick(int)`. The adapter's data setter should be `setTrailers`, not `setData`. Both adapter points still need a look in the adapter source before I rely on them.

A few edge cases are worth holding onto. `finishLoadState` and `finishRefreshState` still null-check `smartRefreshLayout`, so late network callbacks after the view is gone stay harmless. The registration guard has to stay a real `isRegistered` check, because `onActivityCreated` can run again for the same instance and a double `register` would throw. `unregister` stays in `onDestroyView`. The double-click path still checks `recyclerView` for null but calls `autoRefresh` on `smartRefreshLayout` without a check. That is unchanged, and both are bound together, so it is probably fine. The "no more data" flag should still be set only when `hasMoreData` is false.

For testing, a clean compile against the real SmartRefreshLayout and EventBus jars is the first thing to confirm. After that I want a fragment test that checks four things. Pull-to-refresh should reset `pageIndex` to 1 and request again. Load-more should increment it. A response without a list should put the layout into the no-more-data state. A "DOUBLE_CLICK_REFRESH" event should scroll to position 0 and trigger an automatic refresh. I'll also check that tapping a trailer still reaches the player activity, and that recreating the view registers with EventBus exactly once.